The video range picker misbehaves in three ways. If a video's last sync frame comes well before its end, the thumbnail slots past that frame have no frame to use, so the strip cannot fill. Dragging a range-bar thumb reports the trim start or end of the previous position, one step behind the thumb. With two fingers on the progress thumb, lifting the finger that is not dragging, or a second finger landing, breaks tracking, so the seek position stops following the drag. The strip should always fill, the trim should match the thumb, and multi-touch should leave the drag intact.

In the thumbnail setup, each of the VIDEO_THUMBNAIL_TO_SHOW slots takes mVideoTimeStampsUsSet.ceiling of its slot time. ceiling returns null when no sync frame sits at or after that time. So a video whose sync frames stop before the last slots puts nulls into the list it hands to ExtractThumbnailTask. I keep ceiling as the first choice and fall back to floor of the same target. That gives those slots the last sync frame, which is the closest real frame. Clamping the target time would only be a guess at the video's layout, and floor needs none. Floor can only be null if the set is empty, and then nothing has a thumbnail anyway.

The range-bar handling calls setTrimStartUsForIndex(mPreviousLeftIndex) and setTrimEndUsForIndex(mPreviousRightIndex) after working out the new indices. That reports where the thumb was, not where it is. Its own comment says "Reports the previous start", which I think was a misreading of the intent, not a design choice. The fix is to pass leftThumbIndex and rightThumbIndex. The snaps to 0 and to the last tick come after these calls and still override them, so the edge behaviour stays the same. I should check that nothing downstream relied on the lag.

The progress-thumb touch listener switches on event.getAction(). That value carries the pointer index bits, so an ACTION_POINTER_DOWN or ACTION_POINTER_UP for any index other than 0 never matches its case. getActionMasked() fixes that. Then ACTION_POINTER_UP looks up the pointer index with findPointerIndex(mProgressThumbActivePointerId). That finds the active pointer's index, not the lifting one, so the check "pointerId == mProgressThumbActivePointerId" is always true. Lifting any finger hands the drag to another pointer. The lifting pointer is named by getActionIndex(), as ACTION_DOWN already does, so I use that.

For the tests, I pull the existing thumbnail-waiting logic into a helper that sets the content view, waits for eight children with drawables, and returns the strip. That lets the same check run on a second picker whose sync frames end at 5.9 s, where the last three thumbnails must take the last one. Every slot must still get a drawable. I also add a helper that builds a MotionEvent with given pointer ids, all at one x, since Robolectric needs PointerProperties to fake multi-touch.

The touch test puts the progress thumb at 0.25, which is 2500 ms. It puts pointer 0 down, then pointer 1 at index 1, which only matches with the masked action. Then pointer 0 lifts at index 0, comes back, and lifts again. A move of the remaining pointer 1 by a twentieth of the strip's width should land the seek time just above 2900 and at most 3000. If the drag were lost or handed to the wrong pointer, the value would stay at 2500. The last check moves the thumb to 1.0 and expects it held inside the range that ends at 4 s.

For the range bar, I extend the existing test after the 20/40 case. Moving to (20, 50) must give a trim end of 5000000 at once. Moving to (25, 50) must give a trim start of 2500000. Both positions are well inside the snap limits, so what I pin down is that the reported trim follows the thumb, not the step before.